FilmSupport builds BitmapLoadContinuation in forms the class does not accept: it passes an extra completion argument, and for the film list load it gives only the refresh flag and context. It also hands the object where a suspend function is expected. This does not compile, so the ready counter and film list load cannot run.

BitmapLoadContinuation has one constructor taking forceRefresh, context, loader, request and caseId. Its operator invoke takes a scope and switches on caseId: 0 runs loadBitmap, 1 runs runFilmAerial, and so on. The class does not implement any function type, so it cannot be passed as a suspend block. FilmSupport uses it in two ways. It builds the ready counter step (case 2) with all fields plus a trailing completion before the caseId. It builds the film list load (case 3) from just forceRefresh, the context and a completion.

I could rewrite those call sites instead. I would rather make the class implement suspend (Any?) -> Any?, mark invoke as override, and add two secondary constructors that match FilmSupport's shapes. The completion goes unused, and the short form delegates with a null loader and request and caseId 3. One edge case matters: the case 3 branch must not touch loader or request. I still need to confirm that branch only reads the context. A test should check that each constructor form reaches the right caseId branch and that invoking the object as a function behaves the same as calling invoke directly.